Non-super-admin users see the wrong quick links and audit menu entries. Rows with no model id show up even when they fail the other filters on the quick-link query, and a user with no permitted report profiles sees every shared audit menu entry. Users should see only the shared rows they are permitted, plus rows with no model id that still match the other filters, plus their own rows.

In the quick-link query, the existing criteria `c` is ANDed with an IN on the permitted `actions`, and then the NULL-model-id check is ORed onto the whole result. The outcome is (c AND IN) OR NULL. Any row with a null in that column passes regardless of the conditions already in `c`. The comment says users get permitted ids "plus rows with no model id", and that exception should apply only to the model-id check. So I build the IN and the NULL check as a single OR criteria and AND it into `c`. That gives c AND (IN OR NULL), and the earlier filters stay in force.

In the audit menu block, `userCriteria` starts as USER_ID null, meaning shared rows. It narrows by REPORT_PROFILE_ID only when `actions` is non-empty. When `actions` is non-null but empty, nothing narrows it, so every shared row matches. For that case I AND in USER_ID not-equal null. This contradicts the null check, so the shared branch matches nothing and only the OR on the user's own `userId` remains. A null `actions` keeps today's behaviour. Tests should check three cases: a null-model row that fails another condition in `c` is now excluded, empty `actions` returns only the user's own audit rows, and null `actions` is unchanged.